The user-management test waits a fixed time after launching StUserManActivity before it records the list's item count. When loading takes longer than that, the baseline count is wrong and the test fails at random. It should wait until the initial load has actually finished.

Right now the test sets up StUserManActivity through Robolectric and takes the RecyclerView rv_list. It then calls TestUtil.waitFor and waits until 800 ms of wall-clock time have passed, and treats that as "首次加载结束". After that it reads getItemCount() into s32Before and goes on to click iv_more_add. A fixed delay has no tie to when the adapter stops filling. On a slow run the baseline is taken in the middle of loading, so any later comparison against s32Before is off.

The initial load probably has no explicit completion signal that I can observe. I'll detect it by stability instead: poll the adapter's item count inside waitFor and remember the last value seen. Each time the count changes, I reset a timestamp. The condition is met once the count has stayed unchanged for more than 1.5 s. Arrays hold the mutable state because the lambda needs to write to it. I start the last value at -1 so the first poll always counts as a change. A load that finishes instantly still costs at least 1.5 s, which is acceptable. If the count keeps changing, whatever timeout waitFor has still applies.